The door bell settings screen mishandles firmware versions and a couple of device callbacks. Versions are compared as plain text, so "v1.10" counts as older than "v1.9" and the new-firmware notice and update prompt can be wrong. A null device status still reaches the firmware version display and can crash. When a volume change fails, the slider keeps the value that was rejected instead of the device's real volume. When the device reports it is already on the newest version, nothing happens. Each case should behave correctly and tell the user what happened.

In the initDevStatus callback, the `if (status != null)` block only sets the Wi-Fi name and mInitDevStatusSucceed. Everything after it, including showFirmwareVersion(status.version) and the update check, runs even when status is null. That is a null dereference waiting to happen. I'll widen the null check so the firmware display and the comparison sit inside it. If status is null, nothing about firmware is shown or noticed, which is better than crashing.

The comparison itself is the main bug. appVersion is "v" plus getDevSoftVersion(), and it is compared with String.compareTo against the version in HWDeviceSettingsManager's device status. The comparison goes character by character, so "v1.10" sorts below "v1.9", and "v2.0" against "V2.0" depends on case. The confirm path near the showDialog call does the same thing in the opposite order. That path must reach the same verdict, or the user sees a notice but no dialog, or the reverse. I'll add one private static helper and use it in both places. Its sign convention matches compareTo, so the existing `> 0` and `< 0` tests keep their meaning. I'll also update the comment in initDevStatus so it no longer describes string ordering.

For the helper, I'll strip any leading non-digit prefix, split on runs of non-digits, and compare the parts in order. Parsing each part to int would overflow or throw on long or odd segments. Instead I'll strip leading zeros and compare by length first, then lexically, which gives numeric order for any length. A missing trailing part counts as an empty string, so "1.2" equals "1.2.0" once the zeros are stripped. Leading zeros never decide the result, so "1.02" equals "1.2". A string with no digits ends up as one empty part and counts as equal to another such string. The method assumes non-null input. The second call site reads getDevStatus().version without a null guard, and that still needs a look.

The volume failure handler currently calls mActivity.setVolume(volume), which resets the control to the value the device just refused. The UI should show the last confirmed state, so it should use mHWDevConf.volume cast to byte. I need to check that mHWDevConf is updated only on success, so it really holds the device's current value.

In the update handler, DEVICE_UPDATE_ON_EXIST is handled, but DEVICE_UPDATE_EXIST, the "already newest" reply, has no case. The overtime timer keeps running and the download dialog stays open. I'll add a case that removes DEVICE_UPDATE_OVER_TIME, toasts hw_update_un_exist_new_version, and, if mDownLoadBuilder exists, closes it through updateSuccess with the same text. The constant and the string resource probably exist already, but I'll confirm both.

Tests should pin down the helper: "v1.10" above "v1.9", "1.2" equal to "1.2.0", "1.02" equal to "1.2", "v2" above "v1.99", and antisymmetry when the arguments are swapped. They should check that a null status shows no firmware notice and does not crash. They should check that a failed volume write restores the configured volume. And they should check that DEVICE_UPDATE_EXIST cancels the timeout and closes the dialog.